The VIP purchase screen is out of step with the rest of the app. The Google Pay wrapper, the loading and progress dialogs and the app-setup configuration have been reorganized. Other screens already use the new entry points, but the VIP fragment still calls the old ones, so it no longer builds. It also risks deciding "is Google Pay on" differently from the code that initializes billing. The screen should use the same Google Pay switch, purchase queue, pending-purchase handling and loading dialog as the rest of the app, with no change to what users see.

FragmentVip asks `GooglePay.isAvailable()` in five places:
- `loadProducts`, to choose partner products over all products;
- `requestGoogleProducts`, to decide whether to show `LoadingDialog`;
- the refresh path, to run `consumePurchases` once, guarded by `googlePayConsumed`;
- the pay button, to pick `startGooglePay` over `showPayDialog`;
- the pay dialog, to hide Alipay and WeChat and show only the Google option.

The consume path reads `getPendingConsumes()` and then calls `GooglePay.getInstance().consumePurchases(...)`. The product callback shows `ProgressHelper` when `errorCode` is -1, and `onDestroy` dismisses `ProgressHelper`. `AppSetup` is imported from the `setup` package.

All of this is now stale. AppInitializer gates `initBilling` on `GooglePay.isFeatureTwoOn()`. ProductManager and FragmentUserCenter use that same predicate. FragmentUserCenter checks pending orders with `checkUnConsumePurchase`. GooglePayHandler has dropped `ProgressHelper` and calls `LoadingDialog.dismiss()` on the -1 path. `AppSetup` now lives under `config`. Compilation is only part of the reason to follow these changes. If this fragment kept a different predicate from the one that decides whether billing is initialized, it could try to query or consume purchases through a client that was never set up.

I could keep `isAvailable` as an alias, or keep `ProgressHelper` next to `LoadingDialog`. I prefer one predicate and one dialog helper everywhere. The pay-dialog visibility, the product list and the purchase launch should all hang off the same switch as initialization. The dialog point also matters for correctness. Today the -1 branch here opens a `ProgressHelper` dialog, while GooglePayHandler now closes `LoadingDialog` on -1. If both kept their current helpers, that progress indicator would not be dismissed until `onDestroy`. Moving this fragment to `LoadingDialog.show` makes show and dismiss target the same dialog. `onDestroy` then dismisses `LoadingDialog`, which also covers the dialog opened in `requestGoogleProducts` and the consume path.

Several behaviors should stay as they are:
- `googlePayConsumed` still allows at most one consume per fragment instance.
- The early return on a null or empty queue still happens before any dialog is shown.
- The consume path still calls `show` and then `setMessage` with `consume_purchase_message`.
- In the product callback, the -1 check still runs after `applyProducts`. The comment says `applyProducts` dismisses the loading dialog, so on -1 the dialog is immediately reopened, as before, just through the other helper.

One thing I want to look at: `LoadingDialog.dismiss()` takes no activity. Calling it in `onDestroy` could close a loading dialog another screen has open at that moment. That is probably acceptable, but I need to check how `LoadingDialog` tracks its instance.

Beyond this file, I need to sweep the project for any remaining `ProgressHelper`, `isAvailable`, `isSupported`, `getPendingConsumes` or `consumePurchases` callers. I also need to confirm that the `AppSetup` methods used here kept their signatures after the package move. The import of `ProgressHelper` goes away entirely. I am not touching the comment in `loadProducts`; it still describes the branch correctly.

For tests, I want both sides of the switch pinned down:
- With it on: `loadProducts` uses `getPartnerProductDetails`, the pay button starts the Google flow, and the pay dialog hides Alipay and WeChat.
- With it off: all products are shown and the alternative payment options appear.

A refresh should trigger the consume once and not on a second refresh. An empty purchased queue should return without showing the loading dialog. A product callback with -1 should leave `LoadingDialog` showing, and `onDestroy` should dismiss it.